The login screen's code carries names that make it harder to read than it needs to be. The inner broadcast receiver class has a stray "1" suffix even though it is the only receiver in the class, and the SHA-1 value computed for the login request sits in a one-letter local called s. We want these renamed to say what they are, with no change in behavior, as part of a wider cleanup of misspelled and unclear identifiers across the app.

Right now loginActivity declares an inner class ReceiveBroadCast1 extending BroadcastReceiver. It keeps an instance in the receiveBroadCast field, creates it in onCreate, and registers it for the "com.bravatia.youbusi_sender.616" action. In onMessage, Sha1Util produces a hash from the timestamp, the phone number text and the sign secret. That hash is stored in s and passed to Rest.login as the signature argument. Nothing is actually broken. The names just don't say what the values are. The "1" suffix suggests there is a second receiver to tell apart, and s forces the reader to trace the call to learn what it means.

I'll rename the class to ReceiveBroadCast and update its field type and construction site to match. I'll rename s to signature, because that is the role it plays in the Rest.login call. A wider restructure of the receiver is an option, since it could be made static or moved into its own file, but I'm leaving that alone. This pass is purely about names, like the parallel renames elsewhere (setTimerListener, aboutUs, close_btn, getGradeItem). Keeping it that narrow keeps behavior identical. The intent action string, the registration and the login arguments all stay untouched.

The one thing to check is whether any other code refers to loginActivity.ReceiveBroadCast1 by name. It is a package-private inner class, so that is probably not the case, but a project-wide search is worth doing before building. I'm not adding a test for this. A clean compile plus a manual login, confirming the broadcast still arrives and the login request still goes out with the signature, pins down that nothing moved.